The network models in app.network name their JSON keys through several annotations with unclear names: bAp, FieldName, WireName and JsonField. Readers cannot tell what these do. All models should use one plainly named key annotation, so that the key mapping is obvious and consistent while the serialized key strings stay unchanged.

Today SsdCartHolder tags every property with @field:bAp and imports app.network.bAp explicitly. The nested CartData and CartOption classes do the same, and each annotation carries the JSON key: ssdCart, options, wgIdx, color, count and size. The class comment already explains that these names keep the serialized keys fixed when property names change. The trouble is the name: bAp says nothing. Sibling models spell the same idea as FieldName, WireName or JsonField. I'm moving everything to SerializedName. I keep the @field: use-site target exactly as it is, because changing where the annotation lands could change what the serializer sees.

The key strings must stay byte-for-byte the same. The nullable defaults on CartOption should also stay as they are, since partial options depend on them. The explicit bAp import goes away. That means I still need to check how SerializedName resolves in app.network, because without an import it has to be reachable from that package. Every other model using the old annotations changes the same way. A round-trip serialization test should pin the JSON keys for SsdCartHolder, including a CartOption with null fields.